The chat image code looks up and stores "original image" records with unclear one-letter calls on an unclearly named Realm type, so it is hard to read and review. These lookups should read as ordinary Realm queries, and behavior must not change.

In this class, hasOriginalRecord gets the IM Realm instance from IMDBHelper. It then chains b(OriginalImage.class), a("messageId", messageId) and e(), and checks the result for null. saveOriginalRecord holds that instance in a variable typed io.realm.am. From usage, these read as where, equalTo and findFirst, and am reads as Realm. The same pattern shows up in the keyboard view model, ChatRecordUtils, the face activities and CollectionRequestBuilder, so I am renaming them together. That keeps one style across the project instead of patching one file. I will use the standard query names directly rather than adding a helper wrapper, because call sites stay familiar to anyone who knows Realm.

The transaction calls in saveOriginalRecord are d(), b(image) and e(). I am leaving those alone for now; they probably still need a look to confirm what they map to. The query must keep matching on the "messageId" field, and the null check must still mean "no record".

A test should save a record for one message id. It should then check that hasOriginalRecord returns true for that id and false for an id that was never saved.